The previous-prescriptions handler on the prescription-required screen no longer fits the rest of the upload flow. It still points at the old location of the doctor consultation manager and the old name of the prescription sheet. It also keeps its picked prescriptions as full response objects, while the checkout side now passes plain prescription ids. It should build against the current classes and carry ids the same way checkout does, so both entry points behave alike.

Right now `PreviousPrescriptionsHandler` imports `DoctorConsultationManager` from the `previousPrescriptions` package and calls `PrescriptionSheet.show` with the host activity, the required flag, the fallback and a `ShowPrescriptionRequiredAction`. Checkout's `UploadPrescriptionAction` and `PrescriptionsLoadedHandler` now import the manager from `previouslyUploaded.data`, and `PrescriptionsLoadedHandler` calls `PrescriptionSheetBuilder.show`. `UploadPrescriptionAction` shares its holder as `Ref.ObjectRef<ArrayList<Long>>`. This handler's `proceedAction` is still an `ArrayList<PreviouslyUploadedPrescriptionsResponsePrescriptions>`, so the two paths disagree on what they carry. I'll point the imports at the current package and class name and change `proceedAction` to `ArrayList<Long>`. I'm not adding a conversion layer between the two list types, because checkout already settled on ids. The name `proceedAction` for a list is unclear to me, but I'll keep it so callers don't churn.

The call to the sheet keeps the same arguments, and inside the `isPrescriptionRequired` branch the flag passed is still always true. I still need to check whoever builds this handler and whatever reads `proceedAction`. Anything that adds response objects to it has to store ids instead. The `PreviouslyUploadedPrescriptionsResponsePrescriptions` import may then be unused. A test should check that the required branch still shows the sheet with a true flag and that the list holds `Long` ids.